The paged-list service that loads rows over GET, form POST and body POST does not build against the callback contract as it now stands. ApiCallBack's success callback now hands over a nullable response body and a nullable result string, and the sibling list services and contracts already accept those nulls. This service still overrides onSuccess with non-null parameters, so those overrides no longer match. The service should accept the nullable values and carry a possibly missing result string into its refresh and load-more handling. It should not assume the string is always present. Until then, the module will not compile.

Each of the six requests in this service subscribes with an anonymous ApiCallBack<ResponseBody>. The six are refresh and load-more over GET, form POST and body POST. Every one overrides onSuccess(model: ResponseBody, result: String). Refresh requests pass the result to refreshSuccess(cls, resultStr, rows) and load-more requests pass it to loadMoreSuccess. Both helpers take resultStr as a non-null String and hand it to GsonUtils.getHttpResult(resultStr, cls), then check the parsed httpResult for null before using it or calling callBack.

The callback interface now declares onSuccess with ResponseBody? and String?. A Kotlin override cannot narrow a parameter to non-null, so these overrides no longer match the interface and the build breaks. RefreshRecycleServiceImpl is already updated to the nullable signatures, for onError too, and its type parameter is bounded to T : Any. That gives me a pattern to copy, and this class already declares T : Any.

I could keep the helpers non-null and call them with result!! or result ?: "" at each of the six sites. I don't want that. The !! form would crash exactly when the server sends an empty success. The empty-string form would feed the parser junk and hide the case from whoever reads it. The better fix is to widen resultStr to String? in refreshSuccess and loadMoreSuccess and pass the nullable value straight through. The existing httpResult != null guard inside the try then covers a missing result. Per the comment in refreshSuccess, nothing is reported in that case, and the same holds in loadMoreSuccess. This does depend on GsonUtils.getHttpResult accepting a nullable string and returning null for null input rather than throwing. I still need to check that. If it throws, the surrounding try block probably catches it, but I should confirm what the catch does.

The onError overrides in this class are not part of this change. I should check whether they still match the interface, and whether any other implementers of ApiCallBack need the same widening. A test should drive refreshSuccess and loadMoreSuccess with a null result and check that there is no crash. With the guard as written, no callBack methods should fire in that case. A valid JSON string should still produce the same refresh and load-more callbacks as before.